Several source files in this package indent with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and the code inconsistent to read. These classes should be brought in line with tab indentation, and their behaviour must stay exactly the same.

InvertedValue is a ValueView over an Observable<Boolean>. Its get returns the negation of Boolean.TRUE.equals(source.get()), so a null source reads as true. Its set writes the negation of the incoming value back to the source and passes the sender along. The logic is fine. The only problem is that the body uses four-space indentation, and the same is true of BooleanLabel, FloatBinding, SlotBinding, InputChannel and the BitFlag test. The convention is tabs, so those files need the same treatment.

I'm converting only the leading whitespace to tabs, one tab per level. I'm not reformatting anything else, because any logic or line-wrapping edit would hide the real intent of the change. There's nothing new to test. The existing tests, for example BitFlagTest's bit set and clear checks, should pass unchanged, and a whitespace-insensitive comparison should show no difference.